The HTTP callbacks in the class attendance screen name their parameters `id` and `response`. This hides what they hold: a response code and a human-readable message. Other screens already use `responseCode` and `message`. Please make the naming clear and consistent so readers don't confuse the error text with a response body. Behaviour must not change.

In ClassAttendanceActivity, two anonymous Callback implementations override HttpCallback as (JSONObject obj, int id, String response). One is the save_class_attendance post, the other the get_students get. When obj is null, both print the third argument after an "oops" prefix. That shows it is an error message, not a raw response. The int is never used in these bodies, and calling it `id` suggests a record id. LecturerActivity already names these (resp, int responseCode, String message), so I'll align with that.

This is a rename of the two override parameters and the two uses of `response` in txtstatus.setText. Java overrides match on parameter types, not names, so the Callback interface and HttpRequest don't need to change. No other code in these bodies refers to the int, so nothing else moves. I'll leave the hardcoded "Oops! " prefix and the getString(R.string.oops) one as they are, since merging them would change text. A test only needs to confirm that a null obj still shows the prefix followed by the message, and that the project compiles.